In ImagePreviewSelectActivity, some lambda parameters and locals have one-letter names (u, l). Both the intent-extras reading in onCreate and the thumbnail click handler use `u`, each time for something different. That makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In onCreate, the `let` that copies ParamsKey.urls into `urls` calls its parameter `u`. The `let` that fills `selectList` from the saved state (or else the intent) calls its parameter `l`. Further down, the thumbnail click handler has a local `u`, which holds the tapped item's url. It compares that against each entry of `urls` to set `fragment?.currentPosition`. The same letter means two different things, and `l` is easy to mix up with `1`. I'll rename them to extraUrls, selected and clickedUrl. In the loop, `url == clickedUrl` then reads as plain intent.

This is a pure rename of local names, so nothing outside these blocks needs to change. I'm keeping the explicit parameter names rather than switching to `it`. In onCreate the outer `let` already binds `it` to the extras, and shadowing it would make things less clear, not more. The logic stays as it is: the `savedInstanceState ?: it` fallback, the `isSelect` guard, and the last-match-wins loop. No new test is needed. Existing behaviour around restoring picks after recreation and jumping to a tapped thumbnail should still pass unchanged.